PhonePe payments in the wallet screen's PhonePe flow don't work. The activity refers to the PhonePe SDK classes under a package path that doesn't match the real SDK. It also asks the system to open an app package that isn't the PhonePe app. The PhonePe top-up should build against the real SDK and hand the payment request to the installed PhonePe app so users can add money.

WalletNewActivity imports B2BPGRequest, B2BPGRequestBuilder, PhonePe and PhonePeEnvironment from com.valdano.intent.sdk.api. That namespace isn't where the PhonePe intent SDK publishes those classes. After building the B2BPGRequest, the code calls PhonePe.getImplicitIntent with the target package "com.valdano.app" and starts it for B2B_PG_REQUEST_CODE. So the imports probably don't resolve against the real dependency. Even where they resolve, the intent targets a package that isn't the PhonePe app, so the payment sheet never opens.

The fix is to point the four imports at com.phonepe.intent.sdk.api and its models subpackage. The target package also changes to "com.phonepe.app". I'm keeping the existing getImplicitIntent and startActivityForResult flow rather than restructuring it, because the request building and result handling stay the same. Other places that name the same wrong namespace still need a look. That includes other activities, the PhonePe.init call, manifest queries for the PhonePe package, and ProGuard keep rules, which probably change along with this. A check should confirm the activity compiles against the PhonePe SDK. It should also confirm the implicit intent resolves to com.phonepe.app when that app is installed, and that the result still comes back on B2B_PG_REQUEST_CODE.